PanelActionPacket spells out the power-outage saved-data key as a raw string literal, "shopmod_power_outage". It also casts the restore sound to SoundEvent for no reason. These magic values can drift from the owning class, so they should go. The aim is to reference the shared definition directly without changing behaviour.

Right now PanelActionPacket loads PowerOutageData through computeIfAbsent-style storage, using the literal "shopmod_power_outage" as the key. If PowerOutageData or any other caller spells the key differently, they end up with separate saved data, and the panel would read a different powerOff flag. The key belongs next to the data class, so I'll use PowerOutageData.NAME here. That name needs to exist on the class with the same string value, or existing worlds lose their stored state. I still need to check that the class has it.

The (SoundEvent) cast on ModSounds.POWER_RESTORE.get() is probably redundant, since the registry object likely yields a SoundEvent already. Removing it lets me drop the SoundEvent import. PurchaseBoxPacket and BreakTogglePacket get the same treatment, with MAX_USES and PHASE_SHIFT replacing their literals. A test should confirm that toggling power off and back on through the panel still reads and writes the same persisted data and plays the restore sound.